The feed's list adapter and its row holders are written against the unclearly named types `w0.F_2` and `w0.f0_2`. Nobody can tell from those names that these are a RecyclerView adapter and view holders. They should be typed against the standard RecyclerView API so the code is readable and maintainable, with no change in behavior.

Today `ImageRequestListener` keeps a `holder` field of type `f0_2` and takes one in its constructor. `SearchResultAdapter` extends `F_2`, and every row holder in `app.feed.ui` extends `f0_2`, from `EmptyViewHolder` and `ImageViewHolder` through to `AdViewHolder`. These names say nothing about what the types are. Going by the overridden `onBindViewHolder` and `onCreateViewHolder`, they are probably the RecyclerView adapter and holder base. I want every one of these types written as `RecyclerView.ViewHolder`, and the adapter as `RecyclerView.Adapter<RecyclerView.ViewHolder>`.

This listener has to change together with the adapter and the holders. If its field stayed `f0_2`, the code that passes a holder in would no longer type-check. Some other places probably still import `w0`, and I need to search for them. I also need to confirm that the androidx recyclerview dependency resolves. Nothing in the listener's behavior should change. The check is that the project compiles and that image rows still load into the holder they were bound to.